Kotlin now treats the `findViewById` lookups for the phone field and the get-code button in `FragmentAuthorizationOne` as nullable. That breaks assigning them to non-null fields. The same lookups elsewhere in the app have the same problem. We want these required views treated as always present, failing right at the lookup if one is missing.

In `onViewCreated`, `FragmentAuthorizationOne` assigns `view.findViewById(R.id.phoneField)` and `view.findViewById(R.id.getCodeBtn)` straight into non-null properties. It then sets filters and `isEnabled` on them. The lookup is probably seen as returning a nullable value now, so those plain assignments no longer type-check. The intent is clear, though: both views belong to this fragment's layout and are required. I'll put a non-null assertion on each lookup. Then a missing id throws at that exact line rather than somewhere downstream.

I considered safe calls, as `FragmentSettings` uses for its optional toolbar. They don't fit here, because these properties must hold a value. `requireViewById` might depend on a newer minimum API, which still needs a look. Moving to view binding would be a larger change than this needs.

The same assertion has to go on the required lookups in `FragmentSettings`, `FragmentAddChild`, `CityListDialog` and `FragmentOrderDetail`. A test should inflate the fragment and check that both views resolve. It should also check that `getCodeBtn.isEnabled` still follows `PhoneFilter.phoneRegex` on the initial text.